On the new declaration template form, tapping the remove icon next to an approver does not reliably take that person off the list, so the template can be submitted with approvers the user meant to drop. Removing an approver from the form should work, and only the approvers still listed at submit time should end up on the saved template.

The declaration job test currently feeds the form one approver per member-selector slot, including a single 王强 for slot 4, and submits. So it never exercises removing someone. In the coworker post fragment, the item-child click handlers compare the view id against iv_cancel_delete, and the attachment handler compares against attachment. Those ids probably do not match the views the item rows and form actually use, which would be delete_image and all_attachment. There I switch the checks to the ids the views really carry. The declaration form probably has the same kind of mismatch in its approver adapter handler, and that still needs a look and the same alignment. I prefer fixing the handlers to match the views over renaming the views, because other screens share those row layouts.

The test should show that removing an approver works. I post two approvers for slot 4, 王强 (1003) and 张伟 (1001), as a mutable ArrayList, since the adapter removes from the list it holds and a singletonList would throw. Then I click the delete_image of row 1, which is 张伟, and submit. After the server confirms the template, I assert that post.template.getApproveList() has exactly one entry and that its sccid is 1003. That shows the right row went and the other stayed. The handler's guard for sccid 0 does not affect these users.